The callback interface that fragments implement to learn when a spectated game starts and stops loading has a generic name. It says nothing about spectating, so it is hard to tell what it is for. Its name should match what it does, in line with addSpectateListener and removeSpectateListener on the server.

At present StateListener declares onLoadStart and onLoadEnd. MPServer holds these listeners in spectateListeners, registers them through addSpectateListener and removeSpectateListener, and calls onLoadStart in spectateGame and onLoadEnd when a spectate reply has "fail" in its second field. ProfileGamesFragment and GameListFragment implement it so they can show loading feedback around a replay. Nothing about it is general "state", so the name misleads. I am renaming the interface to SpectateListener and keeping both methods as they are. Renaming the methods or merging the interface with another callback would widen the change for no benefit.

The interface file moves, and every use has to follow it: the casts in MPServer's fail branch and in spectateGame, the add/remove signatures, and the implements clauses and imports in both fragments. The raw iteration over spectateListeners stays. Other implementers or imports of the old name probably exist and still need a search. There is no behaviour to test beyond the build compiling and spectate load start and end still reaching the fragments.